When I tap a hide's code in my hides list, it opens the older cache details screen. Other entry points, such as the trails map with the details rework enabled, already open the newer details screen. Tapping a hide in the list should open that same newer screen for the tapped cache, so the experience is consistent.

Right now the ToCache branch in HidesListFragment's handleAction calls openGeocacheDetails. That is the path that starts the older GeocacheDetailsActivity. There is also a private navigateToCacheDetails, which builds an intent for the same old activity with the "HidesListFrag" tag. I'll point navigateToCacheDetails at GeocacheDetailsActivity2.createIntent and have ToCache call it. I'll leave openGeocacheDetails on the older activity and add a comment so the split is clear. Sending every caller to the new screen is wider than this task. The new activity needs members injection, so AppComponent gets an inject method for it. The same switch applies to HideCacheFragment after a save, which passes the refresh flag so the hide loads from the server.

For the test, I'll extend HidesListFragmentTest. After the list settles, it invokes handleAction reflectively with ToCache("GC1001"). It then checks that the next started activity is GeocacheDetailsActivity2 and that the geocacheRefCode extra is GC1001.